The MpinPresenter no longer builds against the current view contract and core request entity. It should compile again and keep sending the same MPIN requests, with the same header and data, as the other presenters that were moved to the updated contract.

Right now MpinPresenter takes its AppCompatActivity from `_view.viewActivity` once, in its constructor. Its two request builders each create `EPCoreEntity()` and then fill HEADER and DATA. The shared pieces appear to have moved on. The views (WebBase64Activity, SubscribedPlanFragment, SelfEkycBioVerificationActivity) now override `getViewActivity()` as a function, not a `viewActivity` property, and EPCoreEntity seems to want a type argument now. So both kinds of reference here go stale.

I'm choosing `_view.getViewActivity()` and `EPCoreEntity<Any>()` because CardServicesPresenter and CommissionPresenter are being changed the same way, and I want all the presenters to look alike. The DATA payload is a plain data object built locally, so `Any` keeps the current loose typing rather than fixing one payload type I'd have to check. The context is still captured once at construction, so nothing changes there. I still need to check the other presenters that aren't converted yet. The test is mainly that the code compiles, plus a check that both MPIN requests still serialize HEADER (including the agent mobile) and DATA the same as before.